The voice playback listeners in the maintenance, check and clean screens implement an interface named `q` whose callbacks are just `a`, `b` and `c`, so nobody can tell which one is start, stop or completion. They should use the audio library's descriptive listener interface, with no change in behaviour.

PlaybackListener implements `b.i.a.q`, which has three single-letter callbacks. From the bodies: `c` sets `voiceState` to 2 and restarts the clock at 00:00, so it is the start event. `a` and `b` both return `voiceState` to 1, so they are the stop and completion events. Every other listener follows the same pattern. The detail listeners touch the animation only in `a` and `b`. AudioPlayListener flips `playing` only in `b`. I switch the class to `com.lqr.audio.IAudioPlayListener` and rename `c`, `a` and `b` to `onStart`, `onStop` and `onComplete`. The method bodies stay exactly as they are.

I can't rename just one class. Every implementer of `q` moves together, including NoOpUriCallback and the check, clean and maintenance listeners. Comments that mention `a()` or `b()` get reworded to the new names. CleanRejectDetailVoiceListener also needs `voiceTimer` changed to `timer`, so I have to confirm that field name in its activity. Callers that register these listeners probably need a look too. A test should check that start sets state 2 and that stop and complete each restore state 1.